When the TL arrived step is saved more than once, the dispatch stage picks up " - Arrived" again each time, giving values like "X - Arrived - Arrived". The suffix should appear only once. Also, a failed TL arrived upload should not leave its HTTP response open.

Right now, ArrivedActivity_TL sets the actual date and time-in from txtdate and txtTimeIn, then always appends " - Arrived" to details.getDispatch_stage(). If this path runs again on the same details object, through a retry or a second save, the suffix stacks up. The stored stage then no longer matches what other code probably compares against. I only want to append when the stage does not already end with " - Arrived". That keeps the call idempotent and leaves the date and time updates as they are. I am not going to strip and rebuild the string, because the check is simpler. One edge case: a null stage would throw, but the surrounding try/catch already logs it through Util.sendErrorLog.

In UploadTLArrived, the unsuccessful-response branch logs response.message() but never closes the response. I will close it before logging. message() comes from the status line and does not read the body, so it stays usable after close. The success path probably deserves a look too. A test should save twice and assert the stage ends with exactly one " - Arrived".